In single-player mode, picking a difficulty level while the phone is still working out its move should start a clean game. Nothing currently checks that a late phone move cannot land on the new board, so a regression could go unnoticed.

The risk is a timing one. After the player moves, the phone's reply is probably scheduled with a delay. If the player presses a level button such as diff_med during that delay, the new game starts, and then the delayed reply may fire and put a mark on what should be an empty board. The existing tests in OlderScreensTest, like the one about a result arriving after the game was left, cover other delayed callbacks, but not a level change mid-game. Since no production code is changing, I am adding a regression test only, and it checks that the restart really drops pending moves.

The test starts ActivitySinglePlayer, taps choice_first in the opening dialog so the player moves first, and plays cells with tapCells(game, 400, 9) so a phone reply is likely still pending. It then clicks diff_med and waits 1200 ms with idle. That should be long enough for any stale callback to fire. Last, it asserts that the drawable of each of cells 1 to 9 is null.